The screens that drive a loading view through a message handler, such as the travel line order screen, call that handler through one-letter methods: `a(5)`, `a(message)`, `a((Object) null)`, and elsewhere `b(0)` and `a(0, 200L)`. From the call site you cannot tell whether a message is posted, delayed or cleared. This makes the loading, error and login-state flow hard to follow and easy to get wrong when it is edited. Every such call should read with the standard Android handler names, and the behaviour should stay exactly as it is today.

In this activity, `mHandler` drives the loading state. `initViews`, `fetchCalendar` and `loadCachedDataInBackground` post code 5 before work starts. The calendar callback posts 102 on success and 2 on an invalid body. Its error path builds a `Message` with `what = 2` and the response in `obj`. Network failure posts 4 and a needed login posts 10. The background task posts 1 after `loadValidPassengers`. The order submission's login path posts 103 after dismissing the dialog. Teardown, after releasing `mCalendarView`, calls `a((Object) null)`. It is unclear what `a` means in each case, and the meaning changes with the argument type. That is the whole problem: the overloads hide whether a call sends or clears.

I want each call to use the name that says what it does. An int becomes `sendEmptyMessage`, a built `Message` becomes `sendMessage`, and the null-token call becomes `removeCallbacksAndMessages`. A null token there clears every pending callback and message, which is what teardown needs. I keep the `(Object) null` cast. It is now redundant, but it is harmless and keeps the argument's intent visible. I considered adding local helper methods with descriptive names, but the standard `Handler` vocabulary is already familiar, so a new layer would add nothing. Every message code stays the same, and so do the `what`/`obj` pairs, so whatever `handleMessage` does for each code needs no change.

The same cleanup has to reach every caller that uses these short names. That includes the small video detail screen, the refund detail screen, the free travel target picker, the mall fragment, and the audio player's progress handler, where `b(0)` becomes `removeMessages(0)` and `a(0, 200L)` becomes `sendEmptyMessageDelayed(0, 200L)`. I still need to check that the handler type exposes these standard methods. If it extends `android.os.Handler` they are inherited; otherwise that class must offer them. The comment in the audio player that still mentions `progressHandler.a` will probably need rewording to match.

A test should pin down behaviour, not names. Starting the screen should put the loading view into its loading state. A calendar success should deliver 102. An error response should arrive as `what = 2` with the response object attached. A network failure should deliver 4, and a login failure 10 or 103. After teardown, no queued message should still reach the handler.